The alphabetical side bar used by the city-choice screens and the brand filter still lives in the letter-sorting helper package under a generic name. It should move in with the other car-related views under a name that says it is the city list's side bar, with the touch listener defined on the view itself. Every screen that uses it must keep working.

In this activity the side bar is typed as `LettersSideBar` from the lettersSort package. It is looked up with `findViewById(R.id.sidrbar)` and cast, and it gets `letterHint` through `setTextView`. The class is moving to the view.Car package under a new name. That leaves this activity, `AllCityActivity` and `Frag_Order_fiddler_brand` each needing a new import, field type and cast, or they will not compile. I could keep an alias subclass under the old name, but inflation and casts must agree on one concrete class, so I would rather move every caller in one step.

The moved class now declares its own nested `OnTouchingLetterChangedListener`, and the callback is `onTouchingLetterChanged` instead of `onLetterChanged`. Any listener this activity registers probably has to implement the new nested interface and method name, so I still need to check that. The layout that holds `sidrbar` may name the view by its fully qualified class. If it does, it has to point at the new package, or inflation or the cast will fail at runtime, so that needs a look too. A test should open the city-choice screen and confirm the side bar inflates. Touching a letter should then show that letter in `letterHint`.